In the public live game loader, the mesh and HQ game launches do not attach to their engines. The code asks the engine manager for engines under a listener class and a page data source holder class, and neither names an actual engine, so the lookup misses. Both launches should find their real engines and start the game.

Right now `sendMeshGame` calls `GameEngineManager.getEngine(MisaNixListener::class.java)`, and the HQ launcher calls it with `PageDataSourceHolder::class.java`. It then casts the result with `as? GameEngine2` and attaches the start bean through a safe call. Those classes are probably the wrong keys, a listener interface and a data holder rather than the engine implementations. If so, the lookup returns null or something that isn't a `GameEngine2`. The safe cast and `?.attach` then turn the failure into a silent no-op. I'll key the lookups on the concrete engine classes, `MisaNixGameEngineImpl` and `HqEngineImpl`, swapping the imports to match. I'm leaving the safe cast in place, so a missing engine still won't crash the live room.

I need to check how `GameEngineManager` registers engines, that these implementation classes are the exact keys it stores under, and that both are `GameEngine2`. Any other callers keyed on the old classes should probably change the same way. The dependency on the `misanix.engine` and `com.cydanix.game.mesh` modules has to be available to this module. A test should check that with each engine registered, calling the helper makes `attach` receive the given bean.